In the registration screen, the field holding the "Register User" button is named `registerButtonEditText`, even though it is a TextView acting as a button, not an edit text. The misleading name invites confusion with the real input fields around it. Rename it so the name says what the widget is, with no change in behaviour.

Right now `RegisterActivity` declares `registerButtonEditText` as a TextView, binds it to `R.id.registerUserClickButton` in setup, and attaches the click listener that starts validation. Every sibling field ends in `EditText` because it really is an EditText pulled out of a FloatLabeledEditText. The button took that suffix too, so a reader scanning the fields could take it for a form input, perhaps a validated one. The comment beside it already says "Register User Button". I'll rename the field to `registerButton`. I'm leaving its type alone; swapping TextView for Button would mean checking the layout, and that is a bigger change than this naming fix calls for.

Every use has to change together: the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays as it is, so no resource files change. The field is private, so nothing outside the class should refer to it, though a quick project search is still worth doing. Nothing should behave differently. A test only needs to confirm that tapping the register button still triggers validation.